On the general settings screen, the reaction sentiment, Q&A and poll switches do not show the settings the server keeps when the screen opens. Users see the wrong state, and turning one switch may change the others. The switches should show the stored settings on opening, and changing one should save only that one.

Right now SettingsConsumer, which handles the fetch, writes the loaded settings into webSettingsSaved. UpdateSettingsConsumer, which handles the save, writes into webSettingsUpdate. The names are the wrong way round for what they mean. The SettingsGeneralFragment branch of ObserverCallback only shows the UPDATED_SUCCESSFULY_MSG message and never touches the switches, so the loaded flags never reach the UI. I could keep the current wiring and add a second observer, but that leaves the confusing naming in place. I'd rather swap the two consumers so the fetch feeds webSettingsUpdate and the save feeds webSettingsSaved. Then the existing observer path sets reactionSentimentSwitch, qnaSwitch and pollSwitch from showReactionSentiment, showQNA and showPoll. A null value is ignored, and a null flag reads as off. I still need to check whether setting isChecked fires the switches' change listeners and starts a save, and I need to update the KDoc on both consumers and on ObserverCallback.

The test should wait for webSettingsUpdate and check that all three switches are on for Anna. Then it clicks the poll switch and waits for webSettingsSaved. Last, it fetches the settings through the API and checks they are true, true, false, which proves the poll change was stored and the other two flags were kept.